Several statistics rules that users depend on have no tests. These include tie handling in the standings, the team wins and losses screen when the saved default team no longer exists, the "No Data" state on screens with no stored games, the rounding of 101 averages, and how baseball innings are averaged. Any rework of how the stats are computed could change these results without anyone noticing. I want tests that fix the current expected output of each screen, so that later changes to the stats work have to keep the same numbers and labels.

The existing StatsTest already opens each stats activity through the app's navigation. It uses helpers such as teams(), game(), open(), awaitStats(), list(), table() and select() to read back what a screen shows. The tests so far cover exports and a set of mended faults. Nothing yet states the basic rules the calculations follow. I want a block of tests, placed before the faults section, that records those rules as they behave today. The stats are probably produced asynchronously, since awaitStats() is needed. That makes them the part most likely to shift when that machinery is touched.

Standings come first. They are fed by LeagueDatabaseAdapter.insertStandings with a date, a home team, an away team and each side's wins. Rows accumulate across calls. I add a small legs(home, away) helper that opens the db, inserts one Aces–Bulls result and closes it. The test then walks three states. At 0–0, both teams have zero games and must both be marked "T1". After a 3–2 leg, the exact ordered list is "1 Aces … W: 3 L: 2" then "2 Bulls …". After a 2–3 leg the totals are 5–5 over 10 games, and both rows must be "T1" again. The tied states use containsAll because the order of tied rows is not a rule I want to fix.

For team wins and losses, I store "Gone" as default_team in the "darts" shared preferences, a team that does not exist. The spinner must fall back to the first team, Aces. The list must still show Bulls as an opponent with "GP: 0 Wins: 0 Losses: 0". Opponents never played should appear, not vanish.

The empty state comes next. With teams but no games, Team Averages, Team Scoring and Player Details must each render exactly "No Data" as the whole table. Comparing the full list catches stray headers left over from an empty computation.

The numbers use two 101 double-out games. Ann's shots total 122 over 4 turns, which gives 30.50 per turn. Over 2 games that is 61.00 per game, with high shot 60, high game 101, high finish 41 and one finish. I check the first three rows of the table exactly, title and column header included, so column order is pinned too. For Bulls, Bob's 146 over 3 turns is 48.666…, which must show as 48.67. That confirms the screen rounds rather than truncates. I check that row with contains so it does not depend on its position. I keep the arithmetic in comments so a future failure is easy to read.

Baseball covers the inning rule: the nth shot is inning n. The second game runs ten innings after a 13–13 tie. The per-number averages are taken over games played. Inning 8 is (1+9)/2 = 5.00 and inning 1 is (3+0)/2 = 1.50. The extra tenth inning must not appear as a column beyond 9. I also pin the "Baseball Scoring" and "Baseball Game Total" rows for Ann as the screen now produces them. I don't assert more meaning than the literal rows, because the exact bucketing of those columns is only fixed by what they show today. containsAll keeps the test free of row ordering between sections. No production code needs to change. These tests should pass against the current behaviour and act as a guard for later work.